The image list panel still builds its table as the old EntryTable, while the rest of the UI is moving to the shared sortable table in the tablesort package. The panel should use that same table type, so sorting and the column sort indicators work the same as in the other lists.

Right now ImageListPanel creates its table with new EntryTable(model, columnModel), imports that class from the table package, and then sets the auto-resize mode, horizontal lines and vertical lines. The SortIndicatorRenderer, which this file also imports, is switching to check for SortableTable and a SortableModel and to read getSortState and getSortedColumn. If this panel keeps the old class, its headers would probably stop showing sort arrows. The same swap is happening in FileTablePanel, GlobalFlags, RecordListPanel, SelectionDialog and both EntryListPanels, so it should happen here too.

The fix is a direct replacement. I change the import to com.lorrodor.shasta.tablesort.SortableTable and construct it with the same model and column model. The constructor signature matches the one the other panels use. I still need to check how the table field is declared in this file, along with any callers that expect EntryTable or its getSortOrder and getSortColumn methods. I also need to check whether ImageListModel is a SortableModel, since the indicator only shows when it is. A test should confirm that clicking a header sorts the image list and that the ascending icon appears.